The login tests open the login screen directly from a hand-built intent, which a real user never does. They should reach it the way a first run does, by paging through the welcome guide and tapping skip. That way the tests cover the actual navigation path, and a broken link from the welcome screen into login gets caught.

Right now `login()` in LoginJobsTest starts LoginChooseActivity with `new Intent(app, LoginChooseActivity.class)`. That builds the intent by hand, so the tests never check that the welcome flow actually leads there. StartJobsTest already drives WelcomeActivity's ViewPager and taps skip through a private `skipOnScreen` helper. I want the same step here, so I'm moving that helper into ServerTestBase as a package-visible static rather than copying it. The other suites are also moving toward navigation-driven setup (ActivityJobsTest opening details from the list), so this fits.

The new `login()` starts WelcomeActivity with a null intent and jumps the pager to item 3 without smoothing. It then clicks the skip button on the page currently on screen. Finally it starts LoginChooseActivity from `next(welcome)`, the intent the welcome screen actually fired. `skipOnScreen` idles the main looper first and finds the child whose left edge matches the scroll position, so it gets the visible page's skip button. If no page lines up it returns null, and the click would then throw. `login()` now declares `throws Exception`, so I need to check its callers. The existing assertions about the login screen should pass unchanged, which confirms the welcome-opened intent is equivalent.